This message detail screen calls EventBus and the swipe refresh layout through single-letter methods (q, s, u, m) whose meaning is unclear and which probably do not match the libraries' public API. The code is hard to read and may not build against the real libraries. It should use the proper register, unregister, sticky-removal and refreshing-check calls, with behaviour unchanged, in line with the other screens being cleaned up the same way.

Today onCreate calls EventBus.getDefault().q(this) and onDestroy calls u(this). Inside the orderId loop over pendingImMsgs, s(msg) is called on the first matching message before break. stopRefresh checks refreshLayout.m() before setRefreshing(false). From how they are used, these are register, unregister, removeStickyEvent and isRefreshing. I will swap in those real names and leave the logic alone. That means registering before Router.inject, unregistering after super.onDestroy and before ImApi.removePushMessageObserver2, and keeping the null check on refreshLayout.

The sticky removal takes the event instance, not its class. The removeStickyEvent(Object) overload fits, and it removes only that exact sticky event. The class-based form would clear the one stored sticky message of that type even when it belongs to another order, so it is wrong here. Other files still need the same renames, for example EventBus.c() to getDefault() and o to postSticky.

Tests should pin down these points:
- Registration and unregistration stay balanced across the activity's lifecycle.
- Only the first pending message whose orderId matches is cleared.
- stopRefresh calls setRefreshing(false) only when the layout is refreshing.
- stopRefresh does nothing when refreshLayout is null.